When the image upload endpoint returns a body that is not valid JSON, or JSON missing "returncode" or "message", the upload result callback throws and can crash the app. It should instead show the usual request-error feedback to the user and stop quietly.

Right now, in ImagesUploadResultCallback's response handling, any non-empty body that isn't the literal "null" goes straight into JSONObject(respone1), then getString("returncode") and getString("message"). Each of these throws JSONException if the body isn't JSON (an HTML error page, for example) or a key is missing. Nothing catches it inside the Retrofit callback, so the app probably crashes instead of reporting the failure.

I'll declare returncode1 and message1 up front with empty defaults. Then I'll wrap the parse and both reads in one try/catch on JSONException. The catch calls Utils().requestError(callback.handler.activity), which is presumably the helper used elsewhere for failed requests, and returns early. Returning matters: otherwise the empty returncode1 would fall into the "10000" != branch and show an empty success-styled toast. I catch only JSONException, not a broad Exception, so other bugs still surface. The empty, missing and "null" body checks stay as they are. A test should feed a non-JSON body and a JSON body missing "message", and check that requestError is called, no toast is shown, and nothing crashes.